The on-ride screens for regular, corporate, rental and outstation trips all use the same included trip toolbar, but each one refers to its views by different names. The toolbar and driver-info layout now share one naming scheme, and the trip location model now exposes origin and destination instead of pickup and dropoff. The regular on-ride screen therefore no longer builds and needs to follow both. Cancelling a ride there also writes the chosen cancel reason into the saved trip id, which corrupts that value for any later screen that reads it.

The regular on-ride screen reaches into the included toolbar through one set of view names: statusText, etaText, paymentIcon, paymentMode, fareText, destinationLayout, destinationText, promoLabel, locationIcon and estFareLabel, plus driverLayout for driver name, rating, image and vehicle details. The corporate, rental and outstation screens each used their own names for the same views, such as txtStatus, tvStatus, imgPaymentMode and ivStatusIcon. Since the layout is one shared include, I am settling on one vocabulary across all four. In this screen that means tvRideStatus, tvTime, ivPaymentType, tvPaymentMode, tvFare, linDestination, tvDestinationLocation, tvPromoCode, ivAddress and tvEstFareLabel, and a driverInfo include holding tvDriverName, tvRatings, ivDriverImage and tvCarNo.

I will rename the references and leave behaviour alone. Statuses 3 and 4 still show "driver on his way". Status 9 still swaps the address icon to ic_location_black and sets the arrived background. Status 5 still sets rideStarted and the on-trip background. Every snackbar still anchors to a toolbar view: the payment icon for most failures and the destination text for the cancel-reasons failure. I could shrink the code by pulling the toolbar into a helper shared by the four activities, but that is a separate refactor. It would also tie the rename to a change in behaviour, so I am not doing it here.

The location model now names its ends origin and destination, so every getPickup and getDropoff becomes getOrigin and getDestination. That covers the marker setup, drawPickupRoute, drawDestinationRoute, fetchPickupEta, fetchDropoffEta and the status-based navigation target. Because the rename is mechanical, the existing guards stay as they are. A null destination address still hides the destination row. Markers are still only placed when the address is non-null. The navigation target still checks both the location object and an empty address. The passenger label now uses getFirstName, following what the passenger model now exposes.

Two changes fix real problems rather than rename things. The cancel flow calls preferences.setTripId(reasonId), which overwrites the stored trip id with a reason id. It should call setCancelReason so that anything later reading the trip id gets the real trip. The other is the socket key: company_id is built from getAppInt("id", 0). I am switching it to getString("id", "0"), so the fallback still formats as "0". I still need to check where "id" is written and confirm it is stored as a string under that accessor. Otherwise the key would silently turn into the flavour followed by "-0".

A few inherited edge cases are worth knowing about. The promo label still throws if the promo code id is null. The ETA parse still falls into the catch on a missing or non-numeric duration and keeps the old text. The destination marker is still only created while destinationMarker is null. None of this changes here.

Beyond this file, the other three on-ride activities need the same view renames. The outstation screen also moves from getTripId to getRideId on its ride object. The layout XML and the model classes have to match these names, or nothing compiles. For tests, I want to check that cancelling stores the reason under the cancel-reason preference and leaves the trip id untouched. I also want to check that the company_id key matches the stored id and that a trip without a destination address hides the destination row. Finally, a status-9 update should change both the status text and the address icon.